The project's code uses its own rectangle type, RectangleBounds, for cursor anchors, highlight overlays, guide anchors, toolbars and drag callbacks. Compose's standard Rect already covers this. We want every rectangle handled with Compose's Rect, so the codebase has a single geometry type and values pass into Compose APIs with no conversion.

In reportCursorAnchor, a RectangleBounds is built in two places. The fallback is a rectangle one unit wide at the origin, one default line tall. The reported rect takes its top-left from layoutCoordinates.localToRoot and keeps the local width and height. Both are built with named left, top, right and bottom arguments, the same names Compose's Rect constructor takes, so I only need to switch the type and import androidx.compose.ui.geometry.Rect. The math stays the same. I will not add conversion helpers between the two types, because they would just keep the duplicate type alive.

The type is used in many places, so they all have to move together. That includes HighlightInfo, StageAnchors, Draggable.drag, TextParagraph, SelectionActionModeCallback (which uses Rect.Zero), the rect state handlers, TipPopup and HighlightOverlay. Any remaining RectangleBounds definition and its uses still need a search. A test should check that the reported rect keeps the root-space offset and the local width and height.